After a manage-children window (for workspaces or for projects) is closed with its Close button, opening it again does not give a working window that lists the current children. Two dialogs also start with OK enabled before the user has given anything: the "open workspace from list" dialog, before an entry is chosen, and the new-project settings dialog, before a name is typed. Each manage window should reflect the current state every time it is opened. Both dialogs should keep OK disabled until a valid choice or name is given. Tests should pin down both behaviours.

At present the parent containers build the manage-children dialog once and keep it in _dlgManageChildren. On later calls the workspace-side container only shows it again, and relies on actionControllerContainerUpdateContentsDialogManageChildren to refresh its rows. The project-side container calls fill(objssData) on the existing GfrDlgManageChildrenSpcPrj. The trouble is that the Close button destroys the dialog. After one open-and-close, the kept reference points at a destroyed window, and reopening reuses it instead of presenting the current children.

The code suggests two fixes. One is to keep the single instance and make Close merely hide it. The other is to keep calling fill on every show. I prefer to build a new GfrDlgManageChildrenSpcWrk or GfrDlgManageChildrenSpcPrj on each show, using that call's rows. Changing what Close does would affect every dialog that shares that button. Refilling a destroyed window does not help either. The edge case is a previous dialog that was only hidden, not closed, and may still be observing. Before replacing the reference I destroy that old dialog, so no stale observer lingers. The field still holds the last dialog until the container's own destroy(). The javadoc on _dlgManageChildren in GfrAcrSpcAppPrtAbs needs rewording to match.

The OK states are simpler. GfrDlgNewSettingsSpcPrj currently calls setEnabledOkCommandDialog(true) right after init, so OK is live before any name exists. It should start false and let the base listeners enable it once a new name is typed. GfrDlgOpenSpaceFromListWork should also disable OK at the end of init, so that choosing a list entry is what enables it.

For the tests, I want a small private helper in GfrAcrSpcAppPrtWorkOgcEclTest. It takes an Action and a JDialog class, fires the action, waits for the dialog, and reads the JTable row count on the EDT. It then clicks the GfrBtnTxtRndCmdCloseWindow button and returns the count. Going through the real Close button is the point, because that is the path that destroys the window. In the clone/move/delete scenario, I call this helper once near the start so a manage window has been opened and closed before anything else happens. At the end, after the deletion, I call it again and expect zero rows. That second opening only passes if a fresh dialog is built from current data. In the project manage test, I open and close the project manage window the same way, before firing ActionManageChildrenSpaceProjects for the real work. That checks the reopened window is usable.

The open-from-list test currently sets the path in a JTextField. Now the list drives OK, so the test first asserts that GfrBtnTxtRndCmdOkXXSmall is disabled. It then selects strPath in the JList with setSelectedValue and clicks OK. This pins both the disabled start and the selection path. I need to check that the path string is an actual list element, otherwise the selection silently does nothing. In the new-settings test I add an assertion that OK is disabled before any text is set, ahead of the existing checks for a taken name and an empty name.

The test file also needs imports for Action, JList, ActionManageChildrenSpaceWorks, GfrBtnTxtRndCmdCloseWindow and GfrDlgManageChildrenSpcWrk. I should also confirm that _s_onEdt returns the lambda's value, since the helper relies on that to hand back the row count.